The Jodo channel tests never check what happens when the real-name guide page fails at startup. If that page fails, the game should not go on to the SDK's app init call. A regression here would go unnoticed, so we need a test that pins this behaviour down.

Right now every Jodo channel test goes through the base test case's game() helper. That helper launches the app, accepts the agreement, waits for UnityMainActivity, and then waits for the SDK's init to finish. A scenario where init is supposed to stop can never get through it, because it would wait forever. So I am splitting the helper. A launched() step does only the launch, the agreement and the activity wait. game() keeps its current behaviour by calling launched() and then waiting for init.

The new test sets the fake SupereraSDKUIRealNameManager's guideFails flag before launch. It then calls launched(), lets the phone settle for a moment, and asserts that server.calls does not contain "/v1/app/init". A missing call only means something if the list starts empty and the flag doesn't leak into other tests. So the base setup has to clear server.calls, under its lock, and reset guideFails to false. The fake manager probably needs that flag added and has to honour it. That still needs a look.